View lookups through ResourceUtil.findView are cluttered with explicit casts at every call site, such as the message pager's view holder and the gift bag, order, coupon, wallet and VIP views. The lookup should return the caller's expected view type directly, making these screens shorter and easier to maintain.

In PagerViewHolder the constructor resolves msg_img, msg_tv, msg_time_tv and msg_content_layout through ResourceUtil.findView, then casts each result to ImageView, TextView or LinearLayout. bottom_line is assigned without a cast. The same pattern runs through MsgViewHolder, the gift bag holders, OrdersAccountView, CouponsDetailsView, MoneyBagView and LdVipPage. The casts are only there because the helper does not infer the target type. I want findView to be generic over the View subtype, so the compiler infers it from the assignment and every cast can go. The helper's signature needs a look first. Wrapping it at each call site would only move the noise around.

Behaviour stays the same. A layout that holds the wrong widget type still fails with a ClassCastException at the assignment, because the erased generic return inserts the same cast that was written by hand. Callers do not have to be updated together, and callers that assign to plain View keep working. The real check is that the project compiles cleanly. A smoke test that inflates these layouts and confirms each field is non-null and of the expected type would pin the behaviour down.